Two runtime behaviours in ComposerTest have no tests yet. The first is side effects, which should run once after each composition pass that gets applied, on the first compose and again on every recomposition. The second is the reusable content host, which is case 3 of ComposeLambda. When that content turns inactive, it should drop its nodes and forget its remembered values. When it turns active again, it should rebuild them. Without these tests, regressions in either behaviour would go unnoticed.

The existing ComposerTest cases drive a composition through setContent and frame(), then check the node tree with names(root). Nothing there pins down when a side effect registered through Effects.sideEffect actually runs. Nothing checks the deactivate and reactivate path of ComposeLambda's reusable host either. I want one test for each. The first uses a MutableState2 counter read inside the content. It logs "composed n" during composition and "effect n" from the side effect. After changing the counter and running one frame, the log must show each effect right after its own composition, in exactly the order composed 0, effect 0, composed 1, effect 1. That order makes clear the effect runs after the pass is applied and not during composition.

For the host, I wrap a content slot in ComposeLambda with a VisibilityState driven by a boolean state, using case 3. Inside node "a" it remembers a Tracker that writes "remembered" and "forgotten" to the log. Turning the state off must leave the tree empty and log "forgotten". Turning it back on must bring "a" back and log "remembered" a second time. That second log entry is the point: it proves the remembered value is created fresh, not kept across deactivation. Tracker and VisibilityState are probably test helpers that still need checking or adding. The imports for ArrayList, List and Sentinel also need a look.